The invitee friend selector crashes with a null pointer exception when invitee tokens load but the selected-id or excluded-id list has not been set. The filter should still work in that case, skipping whichever list is missing, so the friend picker opens reliably.

In applyInviteeFilters, once inviteeTokens is non-null, the loop calls fragment.selectedIds.contains and fragment.excludedIds.contains for every token. Each token that is already selected gets its A00 flag cleared, and each token that is not excluded is put into the builder. The doc comment says the loop reads both id lists, which assumes both are always set. When either one is null, the first token throws. I'd rather guard at the point of use than default the fields to empty sets elsewhere. Other code that assigns or reads these fields may treat null as meaning something, and that still needs a look before I change what they start as.

A null selectedIds should mean nothing is marked unselectable. A null excludedIds should mean nothing is dropped, so every token is kept. A test should run the filter with each list null in turn, and with both null. It should check that no exception is thrown, that A00 is left unchanged when selectedIds is null, and that the rebuilt map holds every token when excludedIds is null. I'll also update the comment to say the loop uses whichever lists are set.